The canvas API for choosing which soft-key labels appear in the screen corners uses names taken from pointer or arrow handling: setPointer, pointerX/pointerY, drawArrows. That misleads anyone reading or calling it. The names should say they set left and right soft-key items, and behaviour should stay the same.

In GameData, the in-game paint path calls canvas.setPointer(GameCanvas.ITEM_MENU, -1), and the game-over phase calls canvas.setPointer(GameCanvas.ITEM_OK, -1). The two arguments are item ids for the left and right soft keys, with -1 meaning none, not coordinates. GameCanvas stores them in fields named pointerX and pointerY and paints them through drawArrows. Its own comments already describe them as soft key items, so the names are the only problem. I am renaming the method to setSoftKeys(left, right) and the fields to leftItem and rightItem. I am doing a plain rename and not keeping setPointer as a forwarding alias, because an alias would leave the misleading name in use.

Every caller has to move to the new name: these two in GameData and the many in FrontendScreen. A stale call will break compilation, so the compiler should find any that remain. In the same pass I am renaming the related arrays to ITEM_LABELS, ITEM_CONFIRMS and itemShown, and the flags to hasLeftItem and hasRightItem.

Behaviour must not change. drawSoftKeys should keep the same tests: a left value below 0 means no left item, and a right value of 0 or less means no right item. A test should pin down that the game-over screen still shows OK on the left with nothing on the right, and that the play screen still shows MENU on the left with nothing on the right.